The station grid cells build their tap, remove, favorite and edit callbacks as inline lambdas inside remember blocks. The neighbouring local-track grid item already uses small named action objects for the same purpose. Bring the station grid in line with that pattern so that both grids read the same and each action's captured inputs are explicit. Keep current behaviour unchanged.

In StationGridItem, each row remembers four anonymous lambdas. onClick calls onPlayPauseClick when the station is the current one and there is no errorMessage, and otherwise calls onStationClick. onRemove stages a name-and-action pair in pendingDelete, and that action later calls onRemoveStation(station.id). onFavorite toggles FavoriteKind.Radio for the station. onEdit puts the station into editingStation. RadioGridItemContent is moving to named action classes for its local-track variants, so I want the station grid to follow the same approach: StationTapAction, RequestStationDelete, ToggleRadioFavorite and EditStationAction.

I am keeping every remember key exactly as it is. The objects are still rebuilt only when their inputs change, and pendingDelete and editingStation are captured without being keys. The classes must keep the existing condition, including the errorMessage check, and must still only stage the deletion. With the FavoriteKind usage moving into the class, the import can go from this file. Tests should pin two things: a tap on the current station with no error toggles play/pause, and a tap with an error present restarts the station instead.